The encryption utility that builds and reads the event-control tokens still relies on the JDK-internal Base64 encoder and decoder classes in the sun.misc package. These are not available on current JDKs, so the class cannot be compiled or run there, and that blocks moving the web application to a modern Java and servlet container.

The utility should work on current JDKs using only supported APIs. Tokens it produces must still round-trip. Tokens issued earlier, including long ones that contain encoded line breaks, must still be readable. A malformed token should still be rejected with the same InvalidSessionException code 7019.

Three places in EncryptUtil use sun.misc. The encrypt path and the MD5 digest path each create a BASE64Encoder and call encode. The decrypt path creates a BASE64Decoder and calls decodeBuffer, and catches the IOException it declares so it can throw InvalidSessionException 7019. The encoded text then has `+`, `/` and newlines swapped for `_`-prefixed markers, and decrypt reverses this, mapping `_E` back to `\n` before decoding. The old encoder inserted line breaks into long output, which is why that newline marker exists at all.

I'll use the standard Base64 encoder for both encode sites. It writes no line breaks, so new encrypted tokens get shorter and never contain `_E`. The MD5 digest is short enough that its encoding probably came out the same before, but I'll check that. For decoding, the basic decoder would reject the newlines that older tokens carry once `_E` is restored. The MIME decoder accepts them and skips characters outside the alphabet, which is closer to what the lenient sun decoder did. So I'll use the MIME decoder. The new decoder signals bad input with IllegalArgumentException rather than IOException, so the catch clause has to change to keep the 7019 mapping. I also need to check whether java.io.IOException is still used elsewhere in the file before I leave that import alone.

Tests should pin down four things. First, a round trip through encrypt and decrypt returns the original string. Second, a token carrying `_E` line-break markers, as older encoders produced, still decrypts. Third, garbage input ends in InvalidSessionException with code 7019 and not an unchecked exception. Fourth, the digest helper's output stays stable. The in-process servlet test for the first screen can also check that the application as a whole boots on the new JDK.